In the memory/message settings dialog, the auto-apply group invite option shows the wrong label: it displays the compress-media description text. The option should show its own text about automatically accepting group invites, so users can tell what the toggle does.

The enum inside SettingsMemoryCheckboxDialogVH maps each setting item to a string resource. AUTO_APPLY_GROUP_INVITE currently points at R.string.setting_message_compress_media_description. That is why the group-invite row reads as a compression description. It looks like a copy-paste slip next to the COMPRESS_MEDIA entries. The fix is to point this entry at a string that actually describes auto-accepting group invites, settings_message_auto_invite. I'm reusing the existing per-entry resource mapping rather than special-casing the label in the view holder. That keeps the label source consistent with every other entry.

I still need to confirm that settings_message_auto_invite exists in the default strings file and in each translation. If it doesn't, I have to add it, or some locales will fall back or fail to build. I should also check whether anything else still relies on the compress-media description string, so I don't leave an orphaned resource unintentionally. A simple check, a UI test or a manual one, should confirm that the group-invite row renders the invite text and that the compress-media rows are unchanged.